The member list screen no longer builds. Its fragment still calls the old names on its view model, on the fragment menu API and on the alert dialog builder. Those names have been renamed elsewhere in the project as part of a wider cleanup of view model APIs. The screen needs to work as before on the current APIs. It should load the plan's members, hand off share text, ask for confirmation before deleting a member, delete on confirm, and show error and loading dialogs. Nothing the user sees should change.

Today the fragment uses the old API in several places. In onCreate it calls setHasMenu(false) and passes the PlanDetail argument to viewModel.setPlanDetail, returning early if the argument is missing. In onViewCreated it builds MemberListAdapter from viewModel.getPlanDetail().isOwner() and passes the view model as the click listener. It then observes five getter-style LiveData streams: the member list, share text, delete confirmation, errors and loading. When the positive button of the DELETE_PLAN_MEMBER dialog is pressed, it calls viewModel.deleteMember(). Each of these names has changed on the other side, so the fragment no longer compiles.

The cause is a rename sweep across the feature's view models. CollectionListFragment is moving to property-style LiveData in the same pass, and PlanListFragment's LiveData properties are being renamed. The member view model now exposes planDetail as a lateinit property and backing fields such as _members and _memberMenu. Its click callback is now onMemberClick, from MemberListAdapter.PlanMemberListener. So the fragment should call setup(planDetail), read viewModel.planDetail.isOwner as a property, and observe members, message, memberMenu, errorMessage and loading. On confirm it should call removeMember(). The options-menu call becomes the standard setHasOptionsMenu(false). I am not adding shims or deprecated aliases on the view model to keep the old names. The other fragments are being moved to the new names directly, and two sets of names for one thing would only drift apart.

The mapping needs care, because some new names do not read like the old ones. The share-text stream becomes message and still feeds shareText. The delete-confirmation stream becomes memberMenu and still opens showDeleteDialog. The view model's onMemberClick stores selectedMember and posts Unit on _memberMenu, so a row tap still leads to the confirmation dialog. Error and loading keep their handlers. Every observer still unwraps with getContentIfNotHandled, so a recreated view does not replay a stale list, share or dialog. I should confirm that the event wrapper the view model posts, Event2, still offers that method.

For edge cases, the early return in onCreate remains. Without a PlanDetail argument, setup is never called. Because planDetail is now lateinit, reading viewModel.planDetail in onViewCreated would throw rather than return a default. That is worth noting in a comment or checking for callers that omit the argument. The owner flag is still read once, at adapter creation. On the dialog builder, the color setter is now setPositiveButtonColorResId, while the call site still passes ContextCompat.getColor(...). I need to check what that setter expects so the delete button gets its intended error color.

A test should start the fragment with a PlanDetail argument and check four things. The view model receives it through setup. The adapter's owner flag matches planDetail.isOwner. A member event fills the adapter, and a message event starts sharing once. A memberMenu event shows the delete dialog, and a positive click calls removeMember while other buttons do nothing. A second test should recreate the view and check that no event is delivered again.